Several test classes each carry their own small helper for "tap this view at its centre". They work out the point in different ways: some use the view's location in its window, others offset the view's bounds into the root's coordinates. The shared test utility only accepts a view id, so any test that holds a view reference ends up writing its own copy. I want a single shared tap that takes a view and is used everywhere, so every test taps the same way and a fix to tapping lands in one place.

In this activity test, the private `touch(View)` calls `getLocationInWindow` and adds half the view's width and height. It then hands that point to `TestRun.touch(v.getRootView(), x, y)`. `TestRun.touch(View root, int view)` does something different. It looks up the view, builds a `Rect` of its size, maps that rect into the root with `offsetDescendantRectToMyCoords`, and taps the rect's centre. `PersonalDataActivityTest`, `SaleInformationForVaultActivityTest` and `SearchProductAndSellerActivityTest.touchRow` each have their own version of one method or the other. None of this is a bug yet. It is duplication, and the two methods can drift apart.

The fix is to split the id variant of `TestRun.touch` in two: the id lookup, and a variant that takes a `View` and does the rect mapping. Every caller then uses that variant. I prefer the offset route to the window-location route because the point is computed relative to the exact root the touch is sent to. With window coordinates, the helper only works if that root sits at the window's origin.

The catch is that `offsetDescendantRectToMyCoords` requires the view to be a descendant of the root it is given, and it fails otherwise. So each call must name the right root. The courier row, the courier selector and the Ship button all belong to their own activity's window, which is why I pass `getWindow().getDecorView()`. The courier list can use the id overload on its own decor view. The courier selector sits inside a fragment page of a `ViewPager`. The offset walk should still cover the pager's scroll, but that is worth confirming by letting the test run through. The view also has to be laid out, or its size will be zero.

There is related cleanup in another test. `SearchHomeActivityTest` has its own `frames` helper. It can drop that copy and import the one from `SearchProductAndSellerActivityTest`, which has to be public static for that to work; that still needs a look. No new assertion is needed. The existing waybill test should pass unchanged: the courier is picked, the waybill with other characters is refused, and the plain one ships.